ConnectionHandler casts the results of the proxy strategy's statement factory methods to Statement, PreparedStatement and CallableStatement. The static types already match, so these casts are redundant and compiler and static-analysis tools flag them. The cleanup should remove that noise with no change in behaviour. Similar redundancies elsewhere in the codebase are being tidied at the same time.

In ConnectionHandler, the branch that creates a statement builds a StatementHandler. It then asks ProxyStrategyFactory.getStrategy() for a proxy through createStatement, createPreparedStatement or createCallableStatement. It casts the result to the local variable's type before passing it to handler.setProxyStatement and returning it. The warnings about unnecessary casts suggest those factory methods already declare the specific JDBC interface as their return type. I should still check each signature on the strategy interface. If any of them returns Object, or createPreparedStatement or createCallableStatement returns plain Statement, dropping the cast breaks compilation, and the fix would belong in that return type instead.

I am only removing the casts, not changing the local variables or the handler calls. At runtime the proxy objects are the same and no check is lost, because a cast to the declared type can never fail. The existing tests are enough to cover this. The only thing to pin down is that the project still compiles and that statement, prepared-statement and callable-statement creation return the same proxies as before.